The binding implementation for the payment/checkout screen passes raw integer resource IDs to the data-binding runtime: the include layout, the ids in viewsWithIds, and the format string for the coupon, payment discount, discount and wallet labels. Nobody can tell from the code which resource each number means. Also, these numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings could silently point at the wrong view or string. The resources should be named symbolically so the code is readable and stays correct when IDs change. Behaviour should not change.

Right now the static initializer of UiPaymentBindingImpl registers the included layout in slot 1 with a bare number, 2131493087, for the layout that fills slot 23 as IncludeCheckoutPayWay2Binding. It then fills viewsWithIds with seven more bare numbers mapped to slots 24 through 30. In executeBindings, the coupon, payment discount, discount and wallet labels all call getResources().getString(2131821182, value). Each literal only has meaning inside one particular build of the resource table. Reading the file, I can't tell which view goes to slot 26 or what the format string says.

The underlying trouble is that resource IDs are produced by aapt at build time. They are stable only by accident. If a layout, id or string is added or removed, the numbers may shift. The code still compiles, but it resolves to a different resource at runtime, or fails when the id lookup doesn't match. A hardcoded id in a binding class is a latent bug, not just a readability problem.

The fix is to import com.milavia.funmart.R and use the generated constants. I'm not using getIdentifier lookups by name: they are slower, they return 0 on a typo instead of failing at compile time, and the R constants already exist for exactly this purpose. Going through R means a missing or renamed resource becomes a compile error.

The mapping has to be right, because getting it wrong is exactly the bug I'm trying to remove. The include name is already written next to its number as "include_checkout_pay_way2", so the layout constant is clear. For viewsWithIds I need R.id entries for toolbar, nestedScrollView, paymentConstraintLayout, paymentTextView, paymentImageView, view and space. I'll check each against the ids declared in the payment layout XML so that slot order 24–30 matches what the constructor casts to. The format string becomes R.string.minus_translatable_k994. I'm confirming in the resource files that this string is the one with the single placeholder used by all four labels. That name looks odd, but the resource files will settle it. The dirty-flag logic, the empty checks that pick GONE, and the wallet visibility coming from showWallet are not touched.

The same numbers show up in sibling binding classes, and they should be converted in the same pass so the codebase doesn't end up half-done. AaItemCeshiBindingImpl and ItemRecentlyViewBindingImpl use the green checked/unchecked drawables and the same discount format string. ItemGrid2ListStroke1pxBindingImpl uses the collect icons. ItemSpecialActivitiesDoubleColGoodsItemBindingImpl uses two different strings, a sales-count one and a separate discount one, so I must not assume every discount label shares the same resource. ItemCartMakeItemBindingImpl has colors and promotion backgrounds. Each class that doesn't already import R needs the import, and ItemCartMakeItemBindingImpl's imports still need a look. Other binding classes probably have the same pattern too, and a search for the 21312… literals should find them.

A test should inflate the payment layout and bind a CheckoutViewModel with a coupon, payment discount, discount and wallet amount set. It should then assert that each label's text equals getString(R.string.minus_translatable_k994, value), and that an empty value leaves the label GONE. It should also check that the view in slot 24 is the toolbar and that the include binding is the expected IncludeCheckoutPayWay2Binding. This pins the symbolic mapping to the real resources, so a mismatch shows up as a test failure and not as a wrong label in production.